When a video link fails to download on the local video viewer screen, the spinner keeps turning forever and the user is never told anything went wrong. The failure should hide the spinner and show an error toast that includes the reason.

Links ending in an action suffix but carrying no "filename" parameter should not be treated as downloadable files. They should be handled like any other link with an unknown format.

In TbsVideoLocalViewActivity, the download callback's onDownloadFailed is empty. The progress bar shown during the download is hidden only on the success path, so a failed request, such as an HTTP 404, leaves the screen spinning with no message. The callback probably runs off the main thread, so I wrap the UI work in runOnUiThread: set progressBar to GONE, then show a ToastWidget in the ERROR style reading "下载失败：" plus e.getMessage(). The exception has to become final so the Runnable can capture it. I use the same ToastWidget approach as the sibling file and study screens so the three viewers behave alike, and I add the import. Separately, the action-suffix branch calls URLDecoder.decode(map.get("filename")) without checking that the key exists.

Decoding a missing filename is probably what breaks for links like get.action?id=1. So I guard the branch with CommonUtil.URLRequest(uri).containsKey("filename"). A link that fails the check then drops to whatever the fall-through branch already does for unrecognised links, which I still need to confirm. A test should request a missing mp4 path that returns 404, then check that the progress bar is GONE and that the error toast reads "下载失败：HTTP 404".